Several methods in SmartUriPredictor still use placeholder local names that say nothing: loop counters like i2 and i3, characters c2 and c3, and strings like normalizedUrl2, count2, path2, tmp1 and tmp2. This makes the URL normalization and encoding paths, and the recent-type history logic, hard to read and review. A reader has to trace each variable back to see what it holds. I want these locals renamed to say what they contain, with no change in behaviour. Normalized URLs, encoded output, vote scores and log output must stay the same.

The code already works; the problem is that its locals read like leftovers. In the history update, the shift loop uses i2 and the verbose log loop uses i3, even though each is a plain slot index into recentType. In the scoring method, count2 holds the newest type's vote count after it gets its extra vote. In normalize, normalizedUrl2 is the working string once tabs, CR and LF are stripped. The fragment is cut, percent escapes are decoded repeatedly, the ":port" text is removed and a trailing "/" may be added. In the two encoding methods, path2 is the normalized path, tmp1 is the URL with host and path swapped in, and tmp2 is the percent-encoded string handed to hexEscapePattern. The per-character loops use c, c2 and c3 for the same role in different loops.

I'm renaming by role. The loop indices become slot, which fits the comment that slot 0 is oldest and slot 3 newest. count2 becomes newestCount, normalizedUrl2 becomes cleanedUrl and path2 becomes path. tmp1 becomes rewrittenUrl and tmp2 becomes encodedUrlString, which sits next to the existing encodedHostString, encodedPathString and encodedQueryString. The character loops all use c. Java allows the shorter names because each loop variable's scope ends with its loop. The same goes for slot, since the shift loop and the log loop are separate statements.

I need to check for shadowing and collisions. In normalize, the local path is declared after the decoding loop, and cleanedUrl doesn't clash with normalizedUrl, which stays as is. In the two encoding methods, naming the result path is fine only if no other local or parameter called path already exists there. The method parameter is url, and the existing locals are normalized, host and the encoded builders, so that holds. The field normalized.path is reached through the object and is unaffected. Using c in the path and query loops of the second method is fine because the host loop's c is out of scope by then.

I'm keeping all logic and every literal as it is. That includes the indexOf(35) fragment check, the replaceAll pattern, the "[2,2,4,4]" five-vote divisor, the c > 32 / c > ' ' bounds (written differently but the same value), the exclusions for '#' and '%', and the MalformedURLException message text. The message still appends the cleaned URL string, so its output doesn't change. I considered also unifying the 32 and ' ' spellings, or pulling the repeated encode-character loop into a helper. I'm not doing either, because each goes beyond a rename and widens what reviewers must check.

Nothing outside these methods refers to locals, so no other file needs updating. Reflection or logging that depends on local names isn't a concern, since the log calls format values, not names.

Existing tests of normalization and encoding should pass unchanged, and that is what matters here. Useful cases to confirm are these. A URL with a port should have the port stripped. A URL with no path and no query should get a trailing "/", but one with a query should not. A space should encode as "%20" and a '%' as "%25". A literal \xNN should become %NN. For the encoded-components method, a missing query should come back as an empty string. On the history side, [2,2,4,4] should still score 0.4 for type 2 and 0.6 for type 4.